The property code no longer lines up with the renamed API it depends on. PropertyModel now exposes room count through getRoomSize() and not a roomSize property. The database entity uses new field names, and helper functions have new names. This file must compile against the updated model again, and the upload check must keep working exactly as it does now.

checkCanUpload first reads the property and decides it can be uploaded if the model exists, its roomSize is at least the task count (or 1 when there is no task list), and panorama images exist. If that fails, it rebuilds the property from task data. During the rebuild, when a room ID collides it regenerates it with UuidUtil.uuid8Bit(property.roomSize). Both places read roomSize, and the model now offers room count through getRoomSize(). I switch those reads to the method. The comparison with `>=` and the `?: 1` fallback stay exactly as they are. I also rename the function to checkUploadable, in line with the other helper renames in this batch (storePropertyInfo, resetDataBase).

No behaviour should change, assuming getRoomSize() returns what the field did. I still need to check whether it is computed, for example from floors, and whether that value shifts while rooms are being added in the collision loop. Every caller of checkCanUpload has to move to the new name. A test should pin down the bounds: roomSize equal to the task count passes, one less fails, a null task list needs at least one room, and colliding room IDs are regenerated so they end up unique.